The "main" route should open behind a cashier lock gate: nothing while the cashier list loads, a PIN login screen, then the sales shell. The redirect from "main" to "onboarding" must keep its navigation options and stay working when the shared Frame nav-option holders are no longer used.

OnboardingRedirect is a suspend lambda. When the nav controller's current destination route is "main", it navigates to "onboarding" with Frame.onboardingNavOptions. The rest of the navigation is moving off the Frame holders. NavStartAction's jump to "main" now takes ApprovalCallbacks.NAVIGATE_POP_ROOT, and the NavHost registers "main" with LockGateHolder.gateLambda instead of CardInfo.mainScreen. If this redirect still points at Frame, the nav options would live in two places. It would also break once Frame stops carrying them. So I switch it to the sibling option, ApprovalCallbacks.NAVIGATE_POP_ROOT_SECOND. I assume that value carries the same onboarding options the old field held, but I still need to check that it does.

While I'm in this file, I'll declare Function2 with explicit Object type arguments instead of the raw type. That changes no behaviour. The route check on "main" and the route strings stay the same. A test should check two things. First, starting on "main" with the route state that triggers the redirect lands on "onboarding" with the expected back-stack popping. Second, no redirect happens from any other destination, including a null destination.